The shared helper object m_2 exposes its error-handling and toast helpers under single-letter names: h0, T, E, Y, A, plus k0 and m0. Callers in the base fragments, dialogs and error handlers can't tell what each call does without opening the helper. The helpers need descriptive names so the error-title, error-description, server-error check and icon-toast paths read clearly at every call site.

Today BaseDialogFragment forwards several things to m_2 under opaque names. isSupported goes to m_2.T, translate to m_2.E, resolveString to m_2.Y, handleError to m_2.A, and the icon toast goes to m_2.h0. Going by how callers use them, T checks whether a message is a server error, Y and E give that error's title and description (callers fall back to fixed strings when they return null), A handles a throwable, and h0 shows a toast with an icon. I plan to rename them to isServerError, serverErrorTitle, serverErrorDescription, handleError and showIconToast. Renaming is better than only adding comments at each call site, because the same helpers are reached from many places and comments would drift.

This is a pure rename, so the arguments, the defaulting mask on the toast call and the override signatures all stay as they are. Every caller has to move in the same step. That includes BaseSheetFragment, BaseFragment, DetailResultHandler, StockCheckErrorDialog (including its doc comment), CustomerListCallback, and the k0 and m0 users, which become showTitledDialog and showErrorDialog. Any remaining callers elsewhere still need a search. The build compiling is the main check. A test could also pin down that serverErrorTitle and serverErrorDescription still return null for unrecognised messages, so the fallbacks keep working.